SharedPreferences are opened with a bare 0 as the mode argument across the app, in Splash_Screen, the language-selection screen, its click listener and the notification toggle. The literal hides intent and needs comments to explain. The mode should be stated by name everywhere.

In openNextScreenDelayed, Splash_Screen opens the "app_prefs" file with getSharedPreferences("app_prefs", 0) and then reads "language_activity" to pick the next screen. The 0 is Context.MODE_PRIVATE. Even the checkNotNullExpressionValue message in that method already spells out Context.MODE_PRIVATE, so the literal and the text next to it disagree in form. SelectLanguageActivity needs a comment just to say that mode 0 means MODE_PRIVATE. Nothing breaks today. The point is readability and consistency.

My plan is to use the named constant in every call that opens "app_prefs" or "value", and to add the android.content.Context import wherever it is missing. Splash_Screen and ScreenClickListener both need it. A shared helper for opening preferences would also centralise the file name, but that is a bigger refactor than this cleanup calls for.

The constant has the same value, so behaviour and stored data stay the same. No new test is needed beyond checking that the language flag and the saved selections still read back.